In the stock pan-kou request, rounding a value to four decimals breaks on machines whose default locale uses a comma as the decimal separator. The parse fails and the field silently becomes 0.0. Rounding should behave the same under every locale.

Right now `format(double)` builds a `DecimalFormat` with the pattern "#.0000" using the default locale's symbols. It then hands the resulting string to `Double.valueOf`. Under a locale like German or French, the formatted text comes out with a comma, such as "1,2346". `Double.valueOf` only accepts a dot, so it throws. The method's own comment says the field then ends up as 0.0, so the calling code probably catches the exception somewhere. That means real prices can quietly turn into zeros.

The narrowest fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols`, keeping the pattern and the parse as they are. I'm also updating the Javadoc so it no longer describes the failure. A test should run `format(1.23456)` with the default locale set to one that uses a comma and expect 1.2346. It should also check that a US default locale gives the same result, and then restore the original default locale afterwards.